The analytics composition local in app.analytics6 is called `getDefaultRepositoryProvider`, which reads like a function even though it is a provider. GarviNoDispatcher and the other dispatchers still refer to it by that name. The whole codebase should use the provider's proper name, `defaultRepositoryProvider`, so that every call site compiles against one consistent analytics provider.

GarviNoDispatcher's composable `create()` imports `getDefaultRepositoryProvider` from app.analytics6. It reads `.current` to get the AnalyticsRepository and passes it to `createInteractionInstance`. The comment above that call names the provider as well. The provider is being renamed to `defaultRepositoryProvider`, and other screens also import it under that name. So this file needs to change in three places: the import, the `.current` read and the comment. A stale reference here would stop the module from compiling.

I could alias the import back to the old name, the way some screens alias it as LocalAnalyticsRepository. That would leave a misleading name in the one place it is read, so I'll rename it directly. The sibling dispatchers (ObbeRa Start, Abroad, WithinCountry, MoveBike, EditAddress) follow the same pattern and get the same edit. Behaviour doesn't change: `create()` still has to run during composition. The build compiling is the real check. A test could also confirm that `create()` picks up a repository supplied through the provider.